The helpers that show the app's dialogs currently take the Context as their first argument, which reads awkwardly and clashes with the style wanted across the app. Every screen that opens a dialog, including the PDF preview's "Detail" menu item, should keep working with the reshaped helper API.

Today the Detail entry in the preview screen's more-menu logs "ReadFile_Menu-Detail_Tap". Inside a null-safe context?.let, it then calls DialogUtils.showDialogFileDetail with the context as the first argument, followed by pdfConverted, an empty callback and lifecycle. The dialog helpers are probably becoming Context extension functions declared inside the DialogUtils object. Once that happens, this positional call no longer matches. I could keep a static wrapper that takes the context, but that would leave two calling styles side by side. The other callers are moving to the receiver form, so I'll do the same here.

Because the extension is a member of an object, I have to import it by name (DialogUtils.showDialogFileDetail) instead of importing DialogUtils. The call then becomes context.showDialogFileDetail with the other arguments unchanged. The context?.let guard stays, so a detached fragment still shows nothing. Any other caller of the old signature must be updated too, or the build breaks. A test should confirm that tapping Detail still logs the event and opens the detail dialog for the current pdfConverted.